The personal center screen's code is hard to read and easy to break. Several toasts, the expiry-date label and the fragment's layout refer to resources by bare numeric ids rather than by name. These ids can silently point at the wrong string or layout once resources are regenerated. The row that opens customer service is held in a field named as if it logs the user out. One comment names the wrong encoder, and there is an unused local. The screen should look and behave exactly as it does now, but the code should say what it means so later changes are safe.

Right now the fragment works, but only by accident of numbering. `onCreateView` inflates layout 2131427455. The network-error toast uses `getString(2131689894)` with the exception text appended. The profile-load failure toast passes 2131690012 directly to `Toast.makeText`. The expiry label is `getString(2131689846, BaseInfo.user_date)`, and the request-failure toast uses `getString(2131689898)`. None of these tells a reader what is displayed. They also depend on the generated resource table keeping the same values, and that isn't something to rely on after adding or removing resources.

The fix is to refer to each resource by name through `R`. I need to confirm in the resource files which name each literal currently resolves to, and use that name rather than a guess. By their usage, I expect them to be `R.string.network_failed`, `R.string.load_profile_failed`, `R.string.expire_date`, `R.string.request_failed` and `R.layout.fragment_personal_center`. The call forms stay as they are. `Toast.makeText` already has an overload taking a string resource id, so the profile-failure call can pass `R.string.load_profile_failed` directly. `getString` with a format argument keeps the date substitution, so `expire_date` still needs its placeholder, and I'll check that in the strings file. The other files being tidied the same way (the privacy dialog's style, layout, string and color, and the receiver flags and dialog theme in the speed screen) tell me this is a project-wide pass. That means consistency matters more than cleverness here.

The `logoutLayout` field is misleading. Its click listener calls `CustomerServiceHelper.INSTANCE.openCustomerService(requireContext())`, and the comment above it already has to apologise for the name. I'll rename the field to `customerServiceLayout` in the declaration, the `findViewById` assignment and the listener. I could rename the view id `logout_layout` too, but that means touching the layout XML and possibly other places that refer to that id, which widens the change for no behavioural gain. So I keep the id and adjust the comment to say that the id, not the field, is the odd one out.

Two smaller items come along. In `checkLatestActivity`, `boolean logSwitch = BaseInfo.logSwitch;` is assigned and never read, so I drop that local. I'm not touching the preference read beside it. The notice click handler's comment says the query string is encrypted by CryptoUtil, but the code around it works with TextCodec, and the banner dialog's matching comment is being corrected the same way. I'll change the wording to "encoded by TextCodec".

An edge case I need to watch for: if any of the literals doesn't map to the name I expect, the screen would quietly show a different message. So I need to check each one against the generated ids before replacing it. The rename is compile-checked, so a missed use will fail the build rather than misbehave. Analytics calls such as `reportPersonalCenterClick("notice")` and the login-code construction are left as they are.

As for tests, behaviour must not move. A fragment test should inflate the screen and confirm the expected views are found. It should also check that the expiry label reads the formatted `expire_date` string with `BaseInfo.user_date` substituted. Forcing the profile request down its error and failure callbacks should show the network-failed message with the exception text, the load-profile-failed message, and the request-failed message. A click on the customer-service row should still reach `openCustomerService`.